When a user taps to monitor a terminal and the room's TERM_INF list has entries but none qualifies (CMR_STS 1 and TERM_KIND 5), nothing happens: no dialog and no feedback. The user should get the same in-use dialog they already see when no terminal can be monitored.

Right now the handler reads TERM_INF from roomDataManager and walks the entries. The first terminal with CMR_STS 1 and TERM_KIND 5 gets monitored, and the method returns from inside the loop. After the loop, though, there is an unconditional return inside the non-empty branch. So a list with entries but no match also exits silently, and only a null or empty TERM_INF falls through to setKeepScreenOn(false) and the in-use dialog. The cause is that stray return. Dropping it lets the no-match case fall through to the same dialog path. I prefer that to copying the dialog code into the branch, because both no-monitor cases then share one path.

The comments need updating too, since they currently describe the silent return. The match path must still return before reaching the dialog. Tests should pin three cases: a non-empty list with no matching terminal shows the dialog and clears keep-screen-on, a matching terminal still does not, and a null or empty list still does.